Relative request paths that happen to contain "http" anywhere, such as a path segment or query value mentioning "http", are wrongly treated as absolute URLs by the post and get helpers, so baseUrl never gets prepended and the request goes to a broken address. Only real absolute URLs, beginning with an http or https scheme, should skip the prefix.

Right now both `post` and `get` in `YdlNetUtil` decide whether to prepend `baseUrl` by checking `url.contains("http")`. That substring test is too loose. A relative path like one carrying a redirect parameter, or an endpoint name containing "http", matches it and gets passed to `NetCore` unprefixed. What the rule really means is "already absolute", and that means the string begins with a scheme. So I'm changing the condition to skip the prefix only when the url starts with "http://" or "https://". I'm not relying on a plain "http" prefix check, because a relative path beginning with something like "httpApi/..." would still be misread. I also prefer not to bring in URI parsing here, since it is heavier and could throw on odd relative inputs.

The concatenation stays the same, with no separator added. The javadoc and comments describe the rule, so they need updating to match. Case-sensitivity also stays the same: an uppercase "HTTP://" would now get the prefix, and callers probably never pass that. A test should cover a few cases. Absolute http and https URLs must be unchanged. A relative path containing "http" in the middle or query must get `baseUrl`. A relative path starting with "http" but no "://" must also get it. When `baseUrl` is empty or null, no prefixing should happen.